The player code still refers to the player through opaque names: the type i0_2, a() to start loading, h1() and the field Z for volume, and a listener with methods like i and n. Nobody can tell what these do without digging. The player usages should read as the Media3 ExoPlayer API, so the playback paths can be understood and maintained.

PlayerActivity holds its player as an i0_2, builds it with new i0_2(this), and in the playback-start path calls setMediaUrl, then a(), then play(). From that sequence and the later play(), a() is clearly the prepare step. The same pattern appears in PlayerFragment and PlaybackController. TrackDialogs and PlayerClickListener take the type as a parameter or local. PlayerClickListener also calls h1() before reading Z as the saved volume, which maps to verifyApplicationThread and volume. Renaming only this activity would break compilation everywhere else, so every holder of the player changes together. PlayerEventRelay's interface becomes Player.Listener, with onPlayerError and onPlaybackStateChanged and a PlaybackException type.

I am keeping behaviour unchanged. That means the same call order of setMediaUrl, prepare, then play, the same listener kinds, and the 800 ms delayed action. This is a rename, not a move to another API. A build plus a smoke test that starts a stream and mutes/unmutes should confirm nothing shifted.